A field annotated with JsonPathValue that sets only expression(), not value(), comes out of the response with nothing written for it. Non-JSON text on an annotated field is dropped the same way. The path should be taken from whichever attribute is set. When nothing can be extracted, the field should keep its original text, so responses stay complete.

The serializer inside JsonPathValue only reads value(). If the text is JSON and value() is not blank, it looks up that path and writes the result with writeObject. Every other case writes nothing at all. That covers a blank value() with expression() set, text that is not JSON, and a blank path. Writing nothing for a field leaves the generator without a value, which probably breaks or empties the output. So I will choose the path as value() when it is not blank, otherwise expression(). I keep writeObject so objects and arrays stay structured, return right after it, and fall back to writeString(text) in every other case.

To cover this, the test application gets a /starter/bill endpoint. It returns a Bill whose detail field uses only expression = "fee.total" over {"fee":{"total":12}}. The MockMvc test checks that $.data.detail is the number 12, not a string. I assume the response wrapper puts the bean under data, as the other endpoint checks expect.